The patient list row holder looks up its views and matches clicks using bare integer resource IDs. Nobody can tell which view each number refers to. The numbers also break the moment resources are regenerated and the IDs shift, which can wire the wrong views or let row taps silently do nothing. The holder should refer to its views by their named resource identifiers, so the code is readable and holds up across rebuilds. Row behaviour should stay exactly as it is now.

Right now `PatientViewHolder` hard-codes integers such as 2131296958 in two places. `findViews` passes them to `findViewById` to fill `container`, `nameView`, `idView`, `ageView` and the other fields. `onClick` switches on the same literal to react to a tap on the row container. Those values are generated resource IDs frozen into source. They are not guaranteed to stay stable, and they hide which layout element is meant. The sibling holders, such as `LarvaeCaseViewHolder`, `ComplaintDetailViewHolder`, `SurveillanceViewHolder` and `SavedItemViewHolder`, carry the same problem, so they get the same treatment together.

The fix is to import `dengue.tracking.system.R` and use the `R.id` constants, for example `R.id.ll_container`, `R.id.tv_row_name` and `R.id.tv_diagnosis_label`. Each constant must be the one the literal resolved to, so that every field keeps pointing at the same view. I deliberately keep the existing mapping as it is, even where the names look odd, such as `ageView` bound to `tv_item_title` or `dateView` bound to `tv_row_address`. I also keep the duplicated `statusView` lookup. Changing bindings here would alter behaviour, which is outside this task. Since `R.id` values are static finals in an app module, they still work as `case` labels in the switch.

Each chosen `R.id` name still needs a check against the item layout, to confirm the view exists and has the expected type. A test should inflate the patient row and check that every field in `findViews` is non-null. It should also check that tapping the container reaches the `R.id.ll_container` branch and runs the existing diagnosis-based logic.